The baking detail screen and its neighbouring fragments and adapters have confusing local names that make the share and rating code hard to follow. In the detail activity, the share handler keeps a capitalised local copy, BakingId, of the bakingID field and passes that copy to every share call. The avatar border view is held in a misspelled local, avator. Elsewhere the score is called "Mask" and a baking record is called "share". I want these names tidied so they say what they hold, with no change to what the screen does or to what share links and share calls receive.

In the detail activity, initShare reads the clicked view's id, copies the bakingID field into a local String named BakingId, and builds targetUrl from bakingID. Each platform branch then passes BakingId, not the field, to myUmshare.directShare or myUmshare.postShare. The branches are WeChat circle, WeChat friend, QQ, QZone and Sina. So the method uses two spellings for one value. A reader has to check that they match, and a future edit could change one and miss the other. The alias adds nothing: the method never reassigns it, so dropping it and passing bakingID directly keeps every call's arguments the same.

The same kind of clean-up applies in the view setup. The avatar border is looked up from R.id.avator_border into a local called avator, which only gets a click listener. I'll rename the local to avatarBorder. The resource id keeps its spelling, because renaming it would also mean touching the layout XML and every other reference to it, and that goes beyond a local tidy-up. The activity is still the listener, so onClick handling does not change.

I could also move the two share calls into a shared helper, since the platform branches differ only in content object and SHARE_MEDIA value. But QQ goes through postShare and the others through directShare, and each content class has its own setters, so a helper would add structure without much gain. Renaming keeps the change easy to review. The shareother branch and whatever follows it stay as they are.

The related files get the same treatment so the names agree across the feature. In BakingDetailFragment, the score string Mask and the TextView txt_masks become marks and txt_marks. The three-character truncation with Math.min(3, length) and the null check stay the same. newInstance returns the new fragment directly instead of going through a temporary. MyArthorFavorFragment's unused-looking Mask field becomes marks, and it gets the same newInstance simplification. In BakingFavorAdapter, the JSONObject named share is really a baking record, so it becomes baking. The read stays outside the try so a bad position still throws. BakingAdapter drops a redundant (Integer) cast on getInt, which autoboxes anyway, and returns the level path directly.

Edge cases are few because nothing changes behaviour. bakingID may be null when initShare runs. In that case targetUrl carried the text "null" and the share calls got null before, and the same holds after, because the alias was a plain copy. The txt_bake_Score lookup still goes through mActivity, so the host activity must still provide that view. The "MemCredit" extra is still passed as a string.

For checks, I'd confirm the project compiles, then have a test or manual run press each share target and check that directShare or postShare receives the same id that appears in targetUrl. Clicking the avatar border should still reach the activity's onClick. On the score side, a Marks value of "4.567" should still show as "4.5" and "4" should stay "4", both in the detail fragment and in the favourites adapter.